Each table-creation and table-loader class repeats the same error handling: show the exception on the window if it exists, otherwise raise a standalone error message. The slab-based discount table creation has this inline in every catch block. Reporting should behave the same everywhere and be maintained in one place.

Today each catch block in SlabBasedDiscountTableCreation (SQLException, ClassNotFoundException, IOException, Exception) has the same one-liner. If sbd is non-null it calls sbd.setMessage("\n"+e). Otherwise it constructs a ComponentErrorMessage(""+e). Several loader classes already pulled this into private static showError methods. Others, like this one, still copy it inline. The logic never depends on the concrete subclass, so per-class copies are pure duplication.

I'll call a single showError(sbd, e) that probably lives in a shared ancestor, so each class can drop its private copy and its ComponentErrorMessage import. Whether TableCreation and TableLoader share that ancestor still needs a look. The helper must keep both branches exactly as they are: sbd is null when construction itself fails, and then the standalone message is the only feedback. A test should check that a null target produces a ComponentErrorMessage and a non-null target gets the message with its leading newline.